The card-binding payment flow in OrdersPayTest does not cover what happens when the bank page asks the user to log in partway through. The test should check that, once login succeeds, the web page reloads and the flow still finishes normally.

Right now the test posts the bank's postData, checks for "绑卡成功", grabs the WebView with OlderSteps.web, and then goes straight to the "cmbMerchantBridge" interface's initCmbSignNetPay, the CMBNPRM URL override, and the finishing check. Nothing covers the page calling the "BDAction" bridge's "login" before signing. In that case the activity should start LoginActivity and, when the result comes back, reload the WebView. A regression there would leave the user stuck on a page that is no longer valid after login.

I'll insert the login step into the existing test instead of writing a new one, because it sits naturally between loading the page and the sign callback, and it shows the flow can still complete afterward. The steps are: call "login" with link through OlderSteps.js, hand back LoginActivity.RESULT_CODE_LOGEDIN for the next started activity with receiveResult, and assert that getReloadInvocations is exactly 1. That count confirms the reload happens once and is not repeated.